The member-injection methods for CoordinateFragmentPresenter no longer match the names the rest of the injection wiring calls. The resources, coordinate repository and SDK manager setters need names that line up with that wiring and with the sibling presenter injectors, so the presenter compiles and gets its dependencies.

Today CoordinateFragmentPresenter_MembersInjector exposes injectResources, injectRepository and injectSdkManager. Each one simply assigns a package-visible field on the presenter: resources, repository and rakutenSDKManager. The assignments are fine. The problem is the method names. The sibling injectors are moving to names keyed on the dependency role, such as injectCoordinateRepository in the RegisterCoord, EditCoordinate and EditCoordInfo injectors. Callers probably expect that same shape here, so I rename the methods to injectResource, injectCoordinateRepository and injectSDKManager.

I could instead rename the call sites back to the old names. But the convention is already spreading across the other presenters, so matching it is the smaller and more consistent move. The field names and method bodies stay as they are, so the presenter class itself needs no change. The exact capitalisation of injectSDKManager matters, since Java is case-sensitive. I still need to check every caller of the three old names, including any other injection methods in this class, and update them. A test should call each renamed method on a presenter and assert that the matching field holds the passed instance.